The card service class for the HCO-1831 card (the class that implements HCO1821_0066Interface) has dozens of fields and a few inner classes that carry no explanation. Many fields start at -1, are sized oddly (PARAM_IDX.length+1, 60 entries), or are arrays whose runtime type is narrower than their declared type. Anyone maintaining this class has to reverse-engineer what those values and sizes mean. I want each of these members documented in place: what it holds, what its starting value means, how it is indexed and what constraints it imposes. Runtime behaviour should not change.

The class keeps most of its state in private fields that are initialised to sentinel values, and almost none of them say why. serviceVersion, rearType, idxMasterGroup1/2, slateEnabled, meterStatus and the dynaProc* int arrays all start at -1. thBusyState starts as four 1s. header_W starts at {-1,-1}, and its negative values are a countdown rather than a width. Only a reader who traces each use site finds these meanings. The class Javadoc is missing too. GAP_LOAD_TIME is a bare 3000 with no unit, and the inner ProbeParametersTimer and NoMoreUsedProbeAlarm only partly explain themselves.

The real cost is in the fields that carry hidden constraints. alarmSilence is declared as BasicProbeAlarm[] but created as ThresholdDurationProbeAlarm[16]. alarmAudGrp is created as DurationProbeAlarm[4]. Storing a BasicProbeAlarm that is not an instance of the array's element type in either array throws ArrayStoreException, and the declaration alone hides that. alarmParametersReadyIn1 and In2 are PARAM_IDX.length+1 long because the last slot is a completion flag, not a parameter. alarmLevelsReady has 60 entries and is indexed directly by msg[0] in _111C. dynaProcBytes has 16 slots that stay null until a block is stored, and the length of a stored block is limited by how it is sent. dynaProcCompTh and the other GenericControlParameterClass arrays start as nulls, so a setter called before its slot is assigned throws NullPointerException. FORMAT_HARD_VALS maps index 0..7 to the values sent to the card, and index 6 becomes 28.

I am choosing Javadoc on each member over renaming fields or replacing -1 with named constants. A rename or constant would spread into every use site, which may include the interface methods and parsing code I am not touching. It would also turn a pure documentation task into a behavioural risk. Comments leave the bytecode unchanged and keep names like failureSlateSatus as they are, even where they look misspelled. Each comment states only what I can confirm from the initialiser or the method it names. Where I point to a method such as checkForProbeParametersReady, processInputStatus or processInputAlarm, I still need to check that method so the comment matches what it actually does.

Some members will end up with more than one Javadoc block stacked in front of them. Examples are ProbeParametersTimer.stop, the alarmParametersReadyIn1 group and dynaProcBytes. The javadoc tool attaches only the block nearest the declaration, and the earlier blocks are just ordinary comments to it. That is acceptable for source readers but worth knowing. A comment placed above a multi-field group, such as the one above slateEnabled that also mentions selectInput and failureSlateSatus, is attached only to the first field. Its wording has to make the group scope clear.

The class header says HCO-1831 while the implemented interface is HCO1821_0066Interface. I am stating the card number and name as given and not trying to reconcile them here. That mismatch needs a separate look against the card documentation. Related service classes for other cards are getting the same treatment, so the tone and the way -1 sentinels are described should stay consistent across them.

Since nothing executable changes, the main check is that the class still compiles and existing tests still pass. If tests are added, they should pin down the facts the comments now promise. Storing a non-ThresholdDurationProbeAlarm into alarmSilence should raise ArrayStoreException. Index 6 of FORMAT_HARD_VALS should round-trip to 28 and back to 6. The last slot of the ready-flag arrays should act as the completion flag rather than a parameter. That way the comments cannot quietly drift from the code.